The restart lambda that re-invokes the text composable `r3.m_2.e` has field names that don't match what each slot actually carries. The value passed as the primary change mask is called `overflow`, the second mask is called `drawFlags`, and `autoSize` sits in the soft-wrap slot. That makes the code misleading to read and easy to break. The field names, and the comment on `i`, should describe the parameters they feed. The values passed and their order must stay the same.

Today `MeasureLambda.i` forwards its fields to `r3.m_2.e` by position. Reading the slots against the parameters, the names are off in several places. The field in the `u_2.I(x | 1)` slot is named `overflow`, but it is really the main changed mask, and `drawFlags` is the second mask. `softWrap` sits in the slot that appears to be an inline-content flag, and `autoSize` sits where soft-wrap belongs. `maxLines` holds the overflow value, and `minLines` and `maxWidth` are each one slot off from what they hold. Some names are only loose: `onMeasure`, `textStyle`, `resolver` and `layoutCallback` become `onTextLayout`, `style`, `fontFamilyResolver` and `onShowTranslation`. The comment in `i` repeats the wrong names.

I'll rename the fields to match the slots and leave the argument order alone. Reordering the call to fit the old names would quietly change behaviour. Every slot keeps its type (boolean stays boolean, int stays int), so the rename is purely cosmetic. The catch is that the fields are public and assigned by name wherever this lambda is built, probably inside `r3.m_2.e` itself. Those assignments need to be updated in the same pass, or values will land in the wrong fields. The sibling `SpanRenderLambda` gets the same treatment.

A test should set each field to a distinct value, call `i`, and check that `e` receives them in the same positions as before. In particular, the first mask should arrive with bit 0 set and the second unchanged.